WhiteboardFragment's members injector does not set the fragment's Android injector the way the rest of the generated Dagger wiring expects. It goes through an AndroidInjection import from an unclear package. Injection should assign the provided Android injector first, then the view model.

Today injectMembers calls AndroidInjection.inject(instance, androidInjectorProvider.get()), imported from a package named unnamed. That package name is unclear, and it does not look like a real source for this call. A two-argument inject taking the fragment and an injector also does not fit what a members injector should do. Its job is to assign the androidInjector field that the fragment inherits, probably from DaggerFragment, so that the fragment can later inject its own children. The right call is DaggerFragment_MembersInjector.injectAndroidInjector(instance, …), which is the helper that field belongs to. Calling AndroidInjection from here would instead try to inject the fragment itself, which is the wrong direction.

I keep the order as it is: the Android injector is set first, then injectWhiteboardViewModel runs. Each provider is still read with a fresh get() on every injectMembers call. The class comment and the inline comment need new wording so they no longer name AndroidInjection.inject. Whether WhiteboardFragment really extends DaggerFragment still needs a check. A test should confirm that after injectMembers the fragment's androidInjector is the provided instance and the view model is set. It should also confirm that each provider is called once per call, in that order.